The price-board drawer for Hong Kong stocks still declares its logger with the old Logger type from the LogUtils package, which is being renamed. It should use the renamed logger type so the drawer keeps compiling and stays consistent with its base class and the other quote screens.

HKBoardViewDrawer extends AbsPriceBoardDrawer and holds a protected log4j field, built with LoggerFactory.getLogger(TAG). The field is declared with the type com.elveza.android.util.LogUtils.Logger. That type is being renamed to Logger4 across the project, and the base drawer's own static log4j field is moving to Logger4 at the same time. So this import and field type now point at a name that will no longer match. The fix is simply to import Logger4 and declare log4j as Logger4. I am keeping the field name, its protected visibility and the TAG string unchanged. That way subclasses and the call sites that use log4j need no edits.

One thing to check is that LoggerFactory.getLogger in LogUtils now returns Logger4. If it does not, the assignment fails to compile. I also need to look for other places that still import LogUtils.Logger, because they will break too. Note that a separate package, com.elveza.android.util, gets its own Logger4 elsewhere, so I have to pick the LogUtils one here. A successful build is the real test, and I will also check that the drawer's logging still goes out under the QuotationBoardViewDrawer tag.